When the server rejects a sale-document request with an error body that is not the expected JSON, the fast-sale screen misbehaves. In one flow the user is logged out. In the other, the app can crash. The employee lookup has the same weakness: a malformed or empty error body, or a network failure, leaves the screen with no error message and no "employee not found" result. Error responses should be handled calmly. The user should see the server's error, or a connectivity check when it cannot be read, and should not be logged out or left with a crashed screen.

Both `onResponse` callbacks for `SaleDocumentEntity` read the error body with `body.string()` and parse it as JSON to get `"error"`. If that parse throws, the outer `catch` calls `response?.errorBody()` and `string()` again. An OkHttp response body can only be read once, so this second read fails or returns nothing, and the second `JSONObject(message)` fails too. In the first callback that failure reaches the inner catch, which calls `Util.logout`. A user who only hit a malformed server error gets signed out. In the second callback the catch has no inner try at all, so the exception leaves the Retrofit callback and will probably crash the app.

I'll keep the text from the first read in a local nullable variable declared before the `try`, and have the catch use it before trying the body again. If the first read never happened, for example when the exception came from the success path, the variable is null. The catch then reads the body as it does today, so that path does not change. Adding an `isConsumed` check on the body would not help, because the real need is the text itself.

When the error text was read but still can't be turned into an `"error"` field, logging out is the wrong response. The session is not the problem; the reply was unreadable. In the first callback I'll call `validateInternetConnection(context)` when the text is present and keep `Util.logout` only when it is absent. That keeps the old behaviour for the cases it was probably meant for. I still need to confirm that `validateInternetConnection` is the presenter's usual fallback and takes this `context`. In the second callback I'll wrap the catch body in its own try and fall back to `validateInternetConnection(context)` for every failure, since it never logged out before. There are edge cases here. A null error body on a non-success path leads to `body!!` throwing inside the new try, which is now caught. And JSON that is valid but has no `"error"` key fails on both parses and ends in the connectivity check.

The employees call in the same file has the same double-read problem, and the comment above it already says so. It passes `response!!.errorBody()!!.string()` to `employeesUnsuccessful` after the body was consumed. Its `JSONObject(message)` is also unguarded, which matters when `message` is null or plain text. I'll read the body once and parse `"message"` inside a try that yields null on failure. `showMessage` is called only when there is a message, and `employeesUnsuccessful` always gets the single text that was read, or an empty string. The comment should then describe reading once and reusing the text.

`onFailure` for employees currently only hides loading and prints the stack trace, so the view waits forever for a result. It should also show the throwable's localized message, falling back to its `toString()`, and call `employeesUnsuccessful("")` so the screen treats the code as not found. I should check that the view's `employeesUnsuccessful` handles an empty string properly.

Tests should cover several cases. A sale-document error response with a JSON body should reach `errorSeries` and should not log out. A non-JSON body should end in the connectivity check, not logout and not a crash. A JSON employee error should call `showMessage` and pass the same text to `employeesUnsuccessful`. A plain-text or empty employee error should skip `showMessage` but still report unsuccessful. An employee network failure should show a message and report `employeesUnsuccessful("")`.